Several test classes each scan the mock SDK server's recorded requests their own way. Some take the lock on the shared request list and some don't. Some match paths exactly and some only by suffix. Some return the newest AppLog event and some return all of them. The Frankie tests carry a private copy of the AppLog-event scan and an unlocked suffix counter for patch-list calls. I want one shared way to ask for the requests recorded at a path and one shared AppLog-event lookup. That makes every test read server traffic the same way and stops unsynchronised reads from racing the server thread.

Today FrankieTest has two private helpers. `sent(event)` takes the lock on `SdkServer.requests`, keeps the entries keyed "/service/2/app_log/", parses each request's "events" array and collects the "params" object of every event with a matching "event" name, oldest first. `requests(suffix)` streams `SdkServer.requests` and counts keys ending with the suffix, and it does this without taking the lock. DouYinHostTest, ReportsTest and OneKeyLoginTest each hold their own variant of the same loop over the map entries. The duplicated scan and the missing lock in the counter are the real problem. The counter can iterate while the server thread appends, and a "/patch_list/" suffix would also match any other path that happens to end that way.

My fix is to give `SdkServer` a lookup, `all(path)`, that returns the parameter maps recorded at exactly that path. It owns the synchronisation, so callers no longer touch the raw list or its lock. On top of that, DouYinHostTest gets a package-visible `sentEvents(name)` that returns every matching AppLog event, oldest first, each carrying its request's header. Its existing `sentEvent` then becomes "wait until `sentEvents` is non-empty, take the last one". I could have promoted FrankieTest's `sent` instead. But it returns only params, and DouYinHostTest needs the header too, so returning the whole event object and letting Frankie read "params" from it covers both callers.

In FrankieTest I drop `sent`, `requests` and the now unused `Map` import. The patch-list count becomes the size of `SdkServer.all` for the full "/osdk/gamecp/patch/v1/patch_list/" path, taken before and after the two `loadRemotePatch` calls. The so-download check waits on `DouYinHostTest.sentEvents("frankie_so_download")` and pulls "params" out of each event. ReportsTest's `waitDataLink` and OneKeyLoginTest's `assertAuthorizeResult` switch to `all(...)` the same way. Other callers of `SdkServer.requests` in the remaining tests probably need the same treatment and still need a look.

Some behaviour shifts slightly. The old Frankie scan used `optString("event")` and `optJSONObject("params")`. The shared helper uses `getString`, and Frankie now calls `getJSONObject("params")`, so an event without a name or params throws instead of being skipped or yielding null. I think that is the better failure for a test. Matching by exact path instead of suffix assumes patch-list calls always hit that one path, which I should confirm against `DouYinHandler`. The count is now an `int` from `size()`, which is fine for `assertEquals(before + 1, ...)`. `all` should hand back a snapshot copy so that callers iterating it under `waitFor` do not race later appends.

The tests themselves pin down the behaviour. The interval test must still show exactly one extra patch-list request when the second `loadRemotePatch` falls inside the 3600_000 interval. The so-download test must still see at least three "frankie_so_download" events and report the h-numbered hashes with their results in send order. DouYinHostTest's `sentEvent` must keep returning the newest match, header included.